The game list screen's view setup is cluttered with throwaway local variables. An observer and an adapter are each built, copied into a field, and only then handed to the list. This makes the code harder to read. The wanted outcome is a tidier setup that behaves exactly as before.

In the fragment's view setup, a GameListObserver is created with mode 0 and stored in a local. A GameListAdapter is then built around it, assigned to this.adapter, and the same local is passed to recyclerView.setAdapter. Neither local is used again. The refresh listener gets a separate GameListObserver with mode 1, and that stays as it is. So the two locals are pure noise. I want to build the adapter straight into the field and pass the field to setAdapter.

I keep the separate observer instances rather than sharing one. They carry different mode values, and merging them would change behaviour. Because the field is set before setAdapter is called, the RecyclerView still receives the same object the fragment holds. The leftover bare requireContext() call is unrelated, so I leave it. Nothing else should need to change, and no other files change alongside this. A quick check or test should confirm that recyclerView's adapter is the same instance as this.adapter after setup.